In the video play list, a row whose video has no product list yet keeps showing the product count from whatever video was bound to that recycled row earlier. Such a row should show no count, the same as a freshly created row, so users never see another video's number.

In VideoPlayAdapter's binding code, the video_shop_num TextView only gets a value when videoBean.getProductBeans() is non-null, and it is set to the list size. When the list is null nothing touches the view, and the comment even says the text is left as it was. Because BaseQuickAdapter recycles holders, "as it was" means the count from a previously bound video. The stale number then appears on a video that has no loaded products.

The fix is an else branch that sets the text to an empty string, matching a new row's blank state. That keeps the blank-until-loaded behaviour rather than showing "0", which would wrongly claim there are no products when the list just hasn't arrived. An empty but non-null list still shows "0" through the existing branch. I also update the comment. A test should bind a holder with products, rebind it to a bean with null products, and check the text is empty.